Several public methods in the friend-actions presenter (remindState, removeFriend, reportFriend, notifyFriend) name their FriendModel parameter with the "m" prefix that the project uses for member fields, such as mAPIService. Anyone reading these methods, especially inside the anonymous callbacks, can easily take the argument for presenter state, which is confusing when the callbacks change the model or hand it back to the view. The parameters should carry plain local names, and behaviour must stay exactly the same. The same cleanup of "m"-prefixed locals belongs in the match history presenter.

Right now each of the four methods takes a final FriendModel named mFriendModel. remindState reads its uid for the request. After a response that passes the filter (non-null, code 200), it sets the remind flag to 1 or 0 on that same object, shows a toast, and, if the view is still attached, passes the object to view.remindSucc. removeFriend sends the uid and, after the same filter, passes the object to view.deleteSucc. reportFriend and notifyFriend only filter on a non-null response and use the uid for the request. Nothing here is a field, yet every name reads like one, because the class also holds real members such as mAPIService and view.

The naming matters most in remindState. There, a callback running later on the main thread mutates the model. With an "m" name, a reader may assume it changes presenter state and not the caller's object. The javadoc says the view "gets the same model", so it should be obvious that this is the argument the caller passed in. I'm renaming the parameter to friendModel in all four methods. That matches ordinary Java style and the rest of the codebase's locals.

I could drop the final modifier or pull the model into a field, but neither helps. The anonymous Action1 classes capture the parameter, so it has to stay final, or at least effectively final. Storing it on the presenter would add shared state across concurrent requests, which is worse than the naming problem. A pure rename is the smallest change that fixes the readability issue.

The edge case I need to check is shadowing. If the presenter, or its Presenter base, declares a field literally called mFriendModel, the old parameter was hiding it. Any reference I miss while renaming would then compile silently against the field and not against the argument. That would be a real behaviour change in the callbacks. So I have to rename every use: the getUid calls, the setRemindState calls, and the arguments to remindSucc and deleteSucc. I also need to check the parts of reportFriend and notifyFriend beyond the request line, in case they touch the model in their success or error handlers. If no such field exists, the compiler catches any leftover reference, which is reassuring.

Beside this, the match history presenter has the same habit with a local list called mList in getMatchHistoryList. I'm renaming it to historyList so it stops looking like a field. Its uses are the add in the loop, the refreshMatchHistoryCache call when the cache grows past 100 entries and no ids remain, and the onHistoryNotify call flagged false. None of these change in meaning.

Since no logic changes, tests should pin the existing behaviour so that a slipped reference would show up. In remindState, the model passed in should end with remind state 1 after a successful "add" and 0 after a successful "remove", and remindSucc should receive that same instance. In removeFriend, deleteSucc should receive the instance passed in. In all four methods, the request should carry that model's uid. When view is null, nothing should be delivered to the view.